In the history list, an entry with no inference score shows as a zero score instead of "not available". Rows with neither score are therefore not dimmed. Recycled rows can also keep chart data from an earlier entry. Missing scores should read as unavailable, and each row's charts should start empty.

When binding a row, `inferredScore` falls back to 0 if `item.getScore()` is null. `refinedScore` falls back to -1. The comment just above both says that -1 means "not available" in the UI. The dimming rule only dims a row when both scores are negative. So an entry with no inference score and no refined score counts as having a real score of zero, and it is never dimmed. The fix is to use -1 for the missing inference score as well, so both fields follow the same convention. I'll make the code comment agree with that. Anything downstream that treats 0 specially, such as labels or chart values, probably still needs a look so -1 isn't drawn as a real point.

The reset method for a holder calls `fitScreen`, sets offsets and sets empty no-data text on `inferenceScoreChart` and `refineScoreChart`. It never clears their data. A recycled view can then show the previous item's chart when the new item has no score. Calling `clear()` on both charts there fixes this.

Tests should check three things:
- a null `getScore()` gives -1;
- a row with both scores null is dimmed;
- a row with one score present is not dimmed.